When a test or the start command signs in with an e-mail and password that the sign-in service refuses, the failure explains nothing. The form helper quietly returns nothing, and the sign-in helper stops with a generic "is not a user" message. The screen is also left open and the app stays on the login/buy tab, which can spoil whatever runs next. A refused sign-in should fail with the service's own message, as the page shows it, such as "Wrong e-mail or password". The app should still end up tidied back on its first tab first.

Right now submitSignInForm posts the form without following redirects and returns the Location header. When the service refuses the credentials there is no redirect, so it returns null. signIn then throws from checkNotNull before it pauses or destroys the LoginBuyActivity controller, before it clears the started activities, and before backToFirstTab. A refused user therefore leaves the login screen alive and the app on the wrong tab. The error text is also made up by us and has nothing to do with the page.

I want submitSignInForm to return a non-null String. When there is no Location header it should fail with error(...), using the text inside the page's class="error" element, read from the response body inside the same use block. This gives callers the service's real wording. LoginBuyActivityTest can then assert that "Wrong e-mail or password" is the IllegalStateException's message instead of asserting null, and the success path drops its !!.

In signIn I capture the outcome with runCatching rather than letting the exception escape. Only on success do I hand the URL to shouldOverrideUrlLoading and wait up to 20 seconds for the screen to finish. On refusal I idle for just 1, because the screen will never finish by itself. In both cases I tear the screen down, clear the next started activities, go back to the first tab, and only then call getOrThrow so the page's message reaches the caller. A try/finally would also work, but it would still have to choose the idle time from the outcome, so holding the Result is simpler.

There is one edge case. If the refused page has no error element, the regex's !! turns the failure into a NullPointerException. That is acceptable for a test helper, but worth knowing. The startup code that reads -Dsignin should probably get the same clear message now. Tests should pin down the exact message for a wrong password, that the user id stays empty, that the screen does not finish on its own, and that a successful sign-in still returns the redirect.